The compound-button tracking for Compose no longer builds against the current layout-info, scroll-status and coroutine-helper APIs. It reads modifier info and scroll state in a form those types no longer offer, and it passes the animation duration where a Long delay is expected. Sibling handlers for tables, input text and the API entry point have the same mismatch. Radio and checkbox changes should compile again and be tracked exactly as before: ignored while scrolling, and reported once the component's animation has finished.

Right now the handler finds the compound modifier through `layoutInfo.modifierInfo`. It uses `find` and casts the result to `DTCompoundBaseModifier`, and a try/catch turns any failure into "not a compound button". For a radio modifier it registers an update callback. That callback returns early when `scrollStatusProvider.isScrolling()` is true. Otherwise it calls `launchWithDelay(compoundData.modifier.animationDuration)` and then `trackCompoundChange`. The direct-change path does the same with `waitMillis`. None of this matches the types it now compiles against. `LayoutInfo` probably exposes modifier info as a function that Kotlin won't read with property syntax, so it has to be `getModifierInfo()`. The scroll provider used here exposes `isScrolling` as a property. `launchWithDelay` wants a Long, while `animationDuration` is not a Long, so each call site needs `.toLong()`.

I keep the fix to adapting the call sites, not wrapping or re-declaring those APIs, because the same handler pattern is repeated in several other modules. The table, input-text and entry-point handlers all get the matching `getModifierInfo()` change. One of them also needs different `trackInputFocus` parameter names, and another compound-button variant needs a renamed delay argument. Other variants still call `isScrolling()` as a function, which probably means each variant has its own provider type. I should check that each module is compiled against the provider it actually uses.

Behaviour should not change. The lookup, the cast and the catch stay as they are. Scroll-time updates are still dropped, not postponed, and the delay still equals the animation duration. Widening it to Long loses nothing. A test should confirm that a radio update during scrolling produces no tracking call. It should also confirm that an update while idle calls `trackCompoundChange` with the modifier's value after a delay equal to `animationDuration`.